When an outside link or another app opens a "gotoBuildUrl" page, the app adds the signed-in user's parameters to whatever URL it is handed. So a link pointing at any website receives the user's details. Users' parameters should only ever be added when the target page is on the app's own web server. Links to other sites should still open in the same browser screen, but with their URL left exactly as given. This matters because anyone can craft such a link.

Two paths in WebBridgeActivity handle the "gotoBuildUrl" action. One is the web launch, where the target comes from the url parameter. The other is the app launch through the ubeauty scheme, where it comes from the parsed params. Both pick BrowserForActivity and then call ModuleEntryController.appendUserParams without any condition, tagging the source "OuterWeb" or "OuterApp". Nothing checks where the URL points, so the user's parameters go to any host a caller names.

I don't want to stop appending altogether, because our own pages probably rely on those parameters. Instead I'll compare hosts. I'll parse the target with Uri.getHost and compare it, ignoring case, with the host of NetworkUtils.serverRoot.getWebHtmlSvrUrl(), so the check follows whichever server root is configured. That means importing NetworkUtils. A plain string prefix check against the server URL is tempting but fragile: a longer host that happens to begin with ours would pass. Parsing the host avoids that. I'll put the check in one small static helper and call it from both branches, so the two paths stay consistent.

Edge cases follow from this. A relative or malformed URL has a null host and gets no parameters. A subdomain of our host doesn't match. getHost leaves out the port, so a different port on the same host still matches. The scheme isn't compared. In both paths the browser class choice is the same as before, and only the appending depends on the check.

A test should cover both sides. A web-launch link to the configured web server should open BrowserForActivity with "&uid=0&src=OuterWeb" in its url extra. An app-launch link to an unrelated host should pass its URL through unchanged.